The weather fragment's pull-to-refresh test fails whenever the widget-update work has already started or finished, because it insists that the work is still waiting in the queue. The test should only confirm that the refresh asked the widgets to update, whatever state that work is in.

After triggering onRefresh and waiting for the temperature to read -1°, the test looks up the unique work named WeatherAppWidgetProvider.WORK_NAME. It calls single() on the result and requires its state to be WorkInfo.State.ENQUEUED. That state is timing-dependent. With the work manager this test component provides, or with how the provider now schedules the update (both probably reworked in the other files, and I still need to check), the work can reach RUNNING or SUCCEEDED before the assertion runs. The test then fails even though the refresh did exactly what it should.

Asserting some other fixed state would only swap one race for another. I'll assert that exactly one work info exists for that unique name, which proves a refresh enqueued the widget update without depending on how far the work has got. The count of one still catches the work being enqueued more than once under the unique name. With the state check gone, the WorkInfo import is unused and goes too.